Several local variables in the form metadata resolver use vague or cryptic names. The list returned by the nested related-metadata resolver is called `ml`, and the boolean passed as the filter-list argument when building a `RelatedFormMetadata` is called `flag`. Anyone reading the resolution logic has to trace each use to work out what these hold, which slows review and invites mistakes in code that decides how related forms are classified. The names should say what each value means. Behaviour must not change: the same forms are collected, attributed to the same keys, and get the same business-object, layout and filter-list flags.

The abstract resolver does three related jobs. It runs a nested pass through a `RelatedMetadataResolver` for each configured form whose model type has a resolver. It resolves the entity form behind a layout. It also has a common loop that turns metadata into `RelatedFormMetadata` entries. In the nested pass the resolver's output lands in `ml` and is handed to `collectResolvedMetadata` under the root form's key, going one level deep. In both construction sites the last constructor argument is a boolean named `flag`. It is true only when the resolve rule is not "EmbedControl" and `RelatedFormMetadata.isFilterListType` holds. The name says nothing about which of the three classification arguments it feeds, while its neighbours are written inline as `isBusinessObjectType` and `isLayoutPageType`.

I'll rename `ml` to `nestedMetadataList`, which matches the existing comment about the nested pass. I'll rename `flag` to `filterList` in both places, since that is the constructor parameter it fills. I considered inlining the expression into the constructor call to match the other two arguments, but the condition carries the EmbedControl exclusion and a Chinese comment explains it. A named local keeps that readable. The `uniqueForm` bookkeeping, the null check on the entity form, and the attribution to `formMetadata.getKey()` or `layoutFormMetadata.getKey()` all stay exactly as they are.

The same cleanup is happening in sibling classes: `bo` in `RelatedFormMetadata.fromFormMetadata`, the `munuCfgs` typo in the menu resolver, and similar cases. I'll keep naming consistent with those. The renames are local and touch no signatures, so callers are unaffected. I should still check that no other local named `filterList` already exists in either scope. Tests need only confirm that the existing classification results are unchanged, in particular that forms found via EmbedControl are never marked as filter lists at either construction site.